When an AbTestLocalModel is parceled and restored, only the experiment list survives. The report map comes back empty, so any reporting state recorded before the handoff or process restore is lost. Both the list and the report map should round-trip through a Parcel intact.

Today writeToParcel writes only `data` through writeList. The Parcel constructor rebuilds `data` with readList and the ExpsBean class loader and never touches mReportAbMap, so that field comes back null. The class comment says it is then recreated empty on first get. Whatever report entries existed before parceling are silently dropped. The fix is to write the map right after the list with writeMap, and read it back in the same order with readHashMap using this class's loader.

The order must match on both sides. The class comment also needs updating so it no longer says the map is left out. A null map probably writes as null and reads back as null, which the lazy getter already handles. I still need to confirm that the map's value types are ones a Parcel can write. I also need to check whether the field's declared type accepts the HashMap returned by readHashMap. A test should parcel a model with entries in both the list and the map, unmarshal it, and check that both are equal. A second case should cover a null map.